The sheet view is becoming a tabbed view, but clicking a sheet tab or a tab-scroll button does nothing: the controller has no tool that reacts to presses on the tab area. Also, when an edit ends, the edit bar is refreshed only there. It needs a refresh that other callers can reuse and that never overwrites text typed into an edit that is still open.

DD builds its mouse tools in the constructor as BS, HG, XC and RG. None of them knows about tabs, so once OG extends the tabbed NI, a press on a tab or a tab-group button has nothing to handle it. I'm putting the new tab handler first in m_tools. Its hit() tests the tabs and the two buttons, so a press there should reach it before the cell tools, which probably treat the same point as a cell press. That ordering is an inference and should be checked. Tab presses don't take double clicks.

At the end of an edit, the edit-bar sync (m_syncing around setCheckedText of the active cell's entry) is inlined. I'm pulling it into a package-visible showEntry(). It will do nothing while isEditing() is true, so a refresh from elsewhere, such as OG's updateEditBar, can't clobber text in an open edit. invalidateAll stays after it in the end-edit path. Tests should cover two things: a press on a tab changes the current tab, and showEntry leaves the bar's text alone during an edit but shows the entry after the edit ends.